The public static field on GameManager that holds the design-size screen dimensions is named wordScreenUnits, which is a typo for "world". The name misleads readers and makes the field hard to find when searching for world units. Please give it the correct spelling everywhere it is used, with no change to the values or to how the game behaves.

GameManager declares a public static Vector2 called wordScreenUnits. Its static initializer sets it to 720 by 1280, the design size. The setup code then uses its x value to work out screenUnits from the device's height-to-width ratio, and subtracts screenUnits.y from its y value to get screenOffset. The field is only ever read as the fixed design dimensions, so "word" is plainly a misspelling of "world". I am renaming it to worldScreenUnits. Keeping the old name as a deprecated alias is not worth it, because the field is internal game state and not an external API.

The rename touches the declaration, the static initializer and the two expressions in the screenUnits and screenOffset calculation. The arithmetic and the 720×1280 values stay exactly as they are. The field is public and static, so other classes probably refer to GameManager.wordScreenUnits, for example camera, viewport or layout code. I need to search the whole project and update every reference so that it still compiles. No behavior changes, so a successful build is the main check. A quick launch should confirm that screenOffset is still 0 on a 1080x1920 screen and negative on taller aspect ratios, as the code comment describes.